The family-member row adapter in the energy assistance flow no longer matches the classes around it. It still expects the old row view holder and its getter methods, the old text-watcher classes, and the old icon-font helper for the date-of-birth arrow. The rest of the project has moved to the current holder, watcher and icon styling types, so the adapter falls out of step. I want it to bind rows against the current types and behave exactly as before: same fields, validations, error handling, delete-button rules and date picker.

Today `onBindViewHolder` casts the holder to `DialogCancelAction` and reaches every widget through getters: `getDeleteButton`, `getNameField`, `getMiddleNameField`, `getLastNameField`, `getRelationshipField`, `getSsnField` and `getDobField`. `onCreateViewHolder` inflates `energy_assistance_family_row` and wraps it in the same type. Each text field gets a dedicated watcher (`NameWatcher`, `MiddleNameWatcher` and so on) that writes edits back into choices 0 to 4 of the row's item. The date-of-birth arrow gets its end icon through `IconFont.getTypeface()`. The neighbouring files are switching imports to current types, and `ColorRes` now serves as the icon-style source there. So the adapter probably refers to types that the row layout and the rest of the module have moved away from.

The row holder I need to bind to is `IncomeDetailViewHolder`. It exposes the widgets as plain fields, not getters: `deleteButton`, `firstNameField`, `middleNameField`, `lastNameField`, `relationField`, `socialSecurityField` and `dobField`. I will change the cast and the construction in `onCreateViewHolder` together, so the type created and the type cast stay the same. Every getter call becomes a field access. I will not add getters back onto the holder just to keep the old call sites. The other classes already read these fields directly, and a second access path would only drift.

The watchers change in the same way. The field-to-watcher mapping becomes `PersonNameTextWatcher` for the first name, `OftenPaidTextWatcher` for the middle name, `EmployerTextWatcher` for the last name, `DohTextWatcher` for the relationship and `TypeWorkTextWatcher` for the SSN. Why these names were chosen for these fields is unclear; apart from `PersonNameTextWatcher`, they do not describe name or relationship input. That makes the real risk a mis-wiring. Each one must write into the choice index its field reads from, 0 through 4. I will check every constructor against that before trusting the names. `DateFieldClickListener` and the delete button's `ClickDispatcher` with id 11 stay as they are.

For the arrow icon I will drop the `IconFont` import and pass `ColorRes.DEFAULT_SIZE` in the slot that took the typeface. The other call sites fill that same argument with `ColorRes.DEFAULT_COLOR` or `ColorRes.arrowIconStyle`. Whichever constant `setEndIconText$default` really expects there still needs a look, so the arrow keeps the same glyph and look as the other selection fields. The arrow string, `textColorBlack1` and the trailing default mask of 2 stay unchanged. The local `ColorRes.INSTANCE` variable is unused, as the old `IconFont` local was. I may leave it or drop it later.

The behaviour around binding must not move. The first row still hides its delete button with 8 and other rows show it with 0. Each field is still `reset()` before reconfiguring, so recycled holders do not pile up validators and watchers. The SSN keeps input type 7 while the rest use 1. A pending `isShowError` flag is still cleared, then shown once through `PasswordValidator`. Date of birth still has no text watcher. Gender, citizenship and physical answers in choices 6 to 8 are bound later in the method, and I will not touch that logic beyond holder access.

A test should bind a row at position 0 and one at position 1 and check delete-button visibility. It should type into each of the five text fields and assert that only the matching choice title changes. It should set `showError` on a choice and confirm that it is cleared after one bind. It should rebind a recycled holder and check that no duplicate watcher writes happen. A date-field click should still route through the picker into choice 5.